While dragging to pan the diagram, the pan fields distance_X and distance_Y briefly hold the raw pixel difference between touch points before the scaled pan offset is written back. Anything that reads them in between could see a wrong value and jump. They should only ever hold a pan offset.

In the drag handling, distance_X and distance_Y are first set to offsetX - offsetX_2 and offsetY - offsetY_2. Y is then negated, and only afterwards are the fields overwritten with distance_X_save plus the delta scaled by cameraPosZ/1000. The final values are right, but for a few statements these fields hold a pixel delta, which has nothing to do with pan units. If the renderer reads them on another thread, which is probably the case and is worth confirming, a frame could be drawn with that value and the view would flicker or jump. Even without that, using the fields as scratch space makes the code hard to follow.

I'll keep the raw delta in local floats, dX and dY, and flip the y sign on the local. Then I assign distance_X and distance_Y exactly once, from the save values plus the scaled step. This keeps the math the same, so distance_X_save and distance_Y_save update just as they do now, and nothing else should need to change. I'll still check that offsetX and offsetY are floats, so the local type loses no precision. A test should pin down that a 100 pixel drag at cameraPosZ 2.5 still pans 0.25 units, with y inverted.